In the settlement DAO's create-date code, the local variables holding the zero-padded month and day are named `firstHighMonth` and `firstHighDay`. The names hide what the values are and mislead readers. They should say plainly that these are the padded month and day, with no change in behaviour.

The method reads the year, month and day from a Calendar. It zero-pads month and day to two digits with ISOUtil.zeropad and joins them into an eight-digit yyyyMMdd Integer for createDate. The comment already explains this, but the variable names `firstHighMonth` and `firstHighDay` don't match it; what "first high" means is unclear. I'll rename them to `paddedMonth` and `paddedDay`, which say exactly what they hold, and update the concatenation that uses them. Everything else stays as it is: the zeropad calls, the Integer.valueOf build, and the ISOException handling that leaves createDate at 0.

The DAOs for POS install PAN and Shaparak channel request have the same problem: their SimpleJdbcCall fields carry names that don't match what they call. I'll rename those fields too, along with every use, including the ones in the expressions that build the error messages. Since these are pure renames, the existing tests should pass unchanged. A test could still pin the yyyyMMdd value for a date with a single-digit month and day.